Throughout the app, shape backgrounds get restyled through builder calls with opaque single-letter names such as m, q, l, n, p and e. Nobody can tell from the call site what each one does, so the styling code is hard to read and risky to change. The calls should read by intent, for example "set gradient colours" or "apply to background", with rendering left exactly as it is.

In SpinFeastFragment, the stake-display code first resets every TextView/ShapeConstraintLayout pair. It sets the text to "0" and the background to a brown two-colour gradient. Then, for each stake whose food number maps to a pair, it shows the formatted quantity and switches to a red gradient. Both styling calls go through getShapeDrawableBuilder().m(...).e(), and those names say nothing. The same unclear calls turn up in other screens, where l sets a solid colour, p a stroke colour, q a stroke gradient and n a three-colour gradient. I plan to call the builder's descriptive equivalents instead: setSolidGradientColors, setStrokeGradientColors, setSolidColor, setStrokeColor and intoBackground. I'll use them across every affected file, not only here.

The colours, the order of the calls and the chaining all stay the same. The stake loop still calls Integer.parseInt on the food string, and it still skips numbers that aren't in the map. This is a rename only, so there is no logic to test. The check is that the project builds, and that the highlighted and reset slots, tabs and buttons look the same as before on screen.